Several bindings can be reached only through the concrete `AppComponent`. Code that holds a plain `ApplicationComponent` reference has no way to get at them. Examples are the ad event poster, the API cache, the event filter provider, the feed client, config and logger, the image loader holder, the media cache and the navigation tracker. A few playback, search, profile and routing providers, plus a resource-preparation object, are missing from the base type too. Anything that needs them has to know the concrete subclass. The base component should expose all of these directly, so base-typed callers can use them without casting.

Right now `ApplicationComponent` is the shared base. It is a long, alphabetised list of public provider and object fields, plus static accessors such as `preferencesProvider(ApplicationComponent)` and `presenterContextProvider(ApplicationComponent)`. `AppComponent` extends it and declares its own fields on top. Several of those subclass fields are `adEventPosterProvider`, `apiCache`, `eventFilterProvider`, `feedClient`, `feedConfig`, `feedLogger`, `imageLoaderHolderProvider`, `mediaCacheProvider` and `navigationTrackerProvider`. Code that only receives the base type cannot see any of them.

The cleanest fix is to move those declarations up into `ApplicationComponent`, using the same types they have today. That means `Provider` for the provider fields and `Object` for `apiCache` and the three feed fields. I could make callers cast to `AppComponent` instead. That would tie every consumer to the concrete subclass, which defeats the point of the base type. I could also add forwarding accessors on the subclass, but that does nothing for code holding an `ApplicationComponent`. Hoisting the fields keeps the flat public-field style the class already uses.

The fields must be removed from `AppComponent` at the same time. If a field with the same name stayed in the subclass, it would hide the base field. Code writing through an `AppComponent` reference would fill the subclass slot, code reading through the base reference would see null, and nothing would flag it. For this reason every moved name has to be declared exactly once. `AppComponent` also has a separate `EventFilter eventFilter` field. That name is different from `eventFilterProvider`, so there is no clash and it stays where it is.

Beyond the moved fields, the base also needs new entries: `playButtonProvider`, `playbackEventSourceProvider`, `playbackStateSourceProvider`, `profileUpdaterProvider`, `routeLoggerProvider`, `searchCache`, `searchClient`, `shuffleProvider` and a `prepareResources` object. I still need to check whether any of these already exist on `AppComponent` or other subclasses. If they do, those copies have to go too, for the same shadowing reason. For `prepareResources` I'll add a plain instance getter that returns the field, rather than the static `(ApplicationComponent component)` pattern used by the provider accessors. Its callers probably already hold a component instance, and its value is an `Object`, not a `Provider`, so it doesn't belong with the static provider accessors. Every new field goes in its alphabetical slot so the list stays easy to scan.

Separately, `AppComponent` gains `authRepositoryProvider` and `clock2Provider` of its own. These don't collide with anything in the base. Whatever wiring assigns the moved fields probably does so through an `AppComponent` reference. That still compiles after the move, because the fields are inherited and the names and types are unchanged, but I still need to look over it. Any reflective or name-based lookup that uses `getDeclaredField` on `AppComponent` would stop finding the moved fields, so I'll search for that as well.

A test should pin down the following. Each moved field is declared only on `ApplicationComponent` and not redeclared on `AppComponent`. A value assigned through an `AppComponent` reference is visible through an `ApplicationComponent` reference, and the reverse also holds. The instance getter for `prepareResources` returns exactly the object stored in the field, including null when nothing is set. A reflection check that no field name appears in both classes would guard against the shadowing problem coming back later.